The string resources for menu actions carry inconsistent prefixes (w2a_, lst_, dlg_) and are being renamed without them. The tests look up popup items by those resource names, so they have to follow the rename or they stop compiling. Separately, the tracks test checks the uploaded track's KMZ too loosely: it only asks that one coordinate pair appears anywhere in the file. A KMZ that dropped or duplicated points would still pass. We want the test to confirm that the exported track holds every recorded point, starting at the right one.

In the tracks test, the rename and delete steps click popup items through `R.string.w2a_action_rename` and `R.string.w2a_action_delete`. Once those resources become `action_rename` and `action_delete`, the old references no longer resolve. The fix is to look up the new names. The visible text stays the same, so `clickPopupItem` still finds the item by its label. The other test classes need the same treatment for their own `lst_` and `dlg_` references, such as the AIS "go to" action and the navigation title.

The real weakness is the KMZ assertion. It unzips `downloads/tracks/1.kmz` and checks only that "-58.25,-34.5" appears somewhere. That passes if the track is cut short, if only the first fix is written, or if the string turns up outside the coordinates element. I want the assertion to pin down two things. First, the coordinates element starts with the first recorded point, written as "-58.25,-34.5,0" followed by a space. Second, the text inside the first coordinates element, up to the next tag, splits into exactly three space-separated tuples, one per recorded point. I trim before splitting so leading or trailing whitespace doesn't add empty entries. Passing the KML as the assertion message makes a failure readable.

This assumes the KML has a single coordinates element for the track and separates tuples with single spaces, as the writer probably does. If the writer ever pretty-prints with newlines or repeated spaces, the count check needs loosening to split on any whitespace. The other checks in this test stay as they are: track length, the stored JSON with name, email and scope 0, and cloud deletion removing `tracks/1.json`.